The effect settings page, opened from the "特效设置" row in the settings screen, does not show what was saved. If I switch off an effect such as "中奖特效" (winning effect), leave the page and open it again, the switches show their default position rather than my choice. The switches should come up in the state they were left in, so the page stays honest about which effects are on. Before anything is switched off, every effect should show as on. A test should cover the switch labels and the kept state across reopening.

EffectSettingFragment finds its four MyToggleButton switches (mytogglebutton1 to mytogglebutton4, held as mGift, mprize, mEnterRoom and mGiftVibrator) and then calls initOnClick(). It never gives them a starting status. Clicking a switch probably goes through a setter on effectSettingManager that stores the flag, so the choice is kept. But a freshly built page ignores it and shows whatever MyToggleButton starts with, and the user sees their change as lost.

The fix is to set each switch's status from the manager right after the lookups and before initOnClick(). That way the listeners are only wired once the page already reflects stored state. The getters pair up as isMuted for gift, isGagged for prize, isKicked for enter-room and isLocked for vibration. Those names do not fit effects, and it is unclear why they are named this way. What matters is that each getter reads the same flag its setter writes, and that the room's effects dialog probably reads those flags too. I will note that in a comment so nobody swaps them for "better-named" fields. I prefer reading through the manager over keeping separate preferences in the fragment, because the room dialog and this page should share one truth.

There are two edge cases. First, on a first run nothing has been switched off, so the getters need to report true; the test assumes that. I should check what each flag defaults to in the manager. Second, the clicks must write back through the manager rather than only flipping the view. Otherwise reopening would still show the old state, which I also need to confirm in initOnClick().

The test goes in the account settings test class. It clicks layout_effect in SettingActivity, opens the started SubPageActivity and checks that the title reads "特效设置". It checks that the sibling label of mytogglebutton2 reads "中奖特效" and that the switch starts on. It then clicks the switch, expects it off, presses back_iv and expects the page to be finishing. Finally it opens the page again and expects mytogglebutton2 still off and mytogglebutton1 still on. That proves the stored state is read back and that one switch does not disturb another.